In `Coupons.initTabView`, the local variable that holds the app's `Resources` object is called `icon`. That misleads anyone reading the method. It suggests the variable is a drawable or an icon, when it is really the resources handle used to look up each tab's drawable. Every tab indicator call reads like `icon.getDrawable(...)`, which looks odd and slows down anyone working on the tab setup. The variable should have a name that says it is the resources object. Tab labels, icons, target activities and behaviour must stay exactly as they are.

`initTabView` fetches `context.getResources()` once and stores it in a local named `icon`. It then builds five tab specs on `tab_Host`. The targets are `NewShouye`, `fujin`, `shangquan`, `newLotteryActivity` and `MeroActivity`. Each spec's indicator takes a label and a drawable from `icon.getDrawable(R.drawable.a)` through `R.drawable.e`. The name doesn't fit what the variable holds. It is the `Resources` instance, and the icons are what it returns. So `icon.getDrawable` reads as if an icon were producing a drawable.

The fix is a pure local rename to `res`, the usual short name for a `Resources` handle in Android code. The variable is local to this static method, so nothing outside it refers to it. The rename touches only the declaration and the five `getDrawable` calls. I thought about dropping the local and calling `context.getResources().getDrawable(...)` inline for each tab. That repeats the lookup five times and makes the indicator lines longer. I also thought about reworking the five near-identical blocks into a loop or helper. That would be a bigger refactor than a naming fix calls for. Keeping one local with a clear name is the smallest change that removes the confusion. I leave the static `spec`, `intent` and `oneActivity` fields alone.

The behaviour must stay identical. The same drawables, labels and component names should go to the same tabs, and `getDrawable` should be called on the same object. No other file uses this local, so nothing else changes. A test here would mostly check that the method still compiles and still builds five tabs with the same indicators. I also notice that the tags "tab5" is used for both the "免费" and "更多" tabs. That is unrelated to the rename and probably deserves its own look rather than being folded into this change.